Toast feedback is shown through several different helper calls, such as success, error, warning and info variants, so the same kind of outcome can look different across screens. Session deletion in the notice list, both single and batch, should use the app's standard success and failure toasts, so users see consistent feedback everywhere.

In `NoticeListFragment`, deleting a single session shows `ToastUtil.showSuccess("删除成功")`, then calls `setMyTarget` and `removeSession`. Its `onError` shows `ToastUtil.showError("删除失败")`, and both callbacks return early when `isAdded` is false. The batch path shows success when `successCount.element > 0` and then removes each id in `childSessionIds`. Otherwise it shows the error toast. Other call sites in the project, such as the image saver, the mic presenter and the seat panel, are moving to the same pair of calls, with warnings mapped to the failure toast. The older helpers are probably meant to be retired, but I still need to check that in `ToastUtil`.

I only swap the toast method at each site. The `isAdded` guards, the call order and the "at least one success counts" rule stay exactly as they are, so only the toast's appearance changes. I considered changing the helpers inside `ToastUtil` instead, but updating call sites keeps the meaning clear at each site. A test should pin down that a single-delete success shows the success toast and removes the session, and that an error shows the failure toast. For batches, 1 success and 3 errors must still give the success toast, and all failures must give the failure toast.